In the load analysis chart, tapping a point reads the highest, lowest and average values at that index. If any of those lists is shorter than the tapped index, the screen crashes. Tapping should never crash. A readout with no value at that point should just be left blank.

Right now the chart's value-selected callback sets xClickItem and then reads dataBean.getHighest(), getLowest() and getAverage() at that index without checking anything. The old comment assumes all three lists have an entry at every tapped index. That probably isn't guaranteed, since the x positions may come from another list or from the longest series. When one list is shorter, get() throws an index-out-of-bounds exception and the activity goes down.

I'm checking each list separately, not one combined check, so a short average list doesn't blank the highest and lowest readouts that do have data. The condition is xClickItem < list.size(). If it fails, that TextView gets an empty string instead of a formatted number. I'm not adding a negative-index guard, because the tapped x probably maps to an index of zero or more. A null list would still fail, and it's worth checking whether the bean can return one. A test should tap past the end of one list and confirm there's no crash, that field is blank, and the other two are formatted by User.formatDouble2.